After the photo feed is refreshed, the grid cells lose the square size they were given when the grid was first laid out, so the thumbnails come out at the wrong size. A refresh should keep the same cell size as the first load. A failed first load should still show an empty grid with the failure toast, and a failed refresh should keep the photos already on screen.

Right now, every successful load in RSSActivityBase builds a new adapter with createAdapter(loaded) and passes it to applyAdapter. A failed first load builds a new adapter too, around an empty MatrixCursor. The cell size is probably worked out by GridLayoutListener during the first layout and handed to the adapter that exists at that point. A refresh therefore replaces that adapter with a new one that never received the size. The fix I want is to create one adapter in onCreate, backed by an empty MatrixCursor and applied before the first layout and before loadFeed(). After that, a successful load only calls adapter.changeCursor(loaded) and stores the cursor. A failed load shows the toast and changes nothing else, so the empty cursor stays after a failed first load and the old items stay after a failed refresh. That replaces the separate cursor != null branch.

The tests have to follow this. PhotoFeedTest can no longer wait for a new adapter instance. It should compare feed.adapter.getCursor() against the cursor from before the refresh, then check that the first child still has a height of 78 px (470 / 6). In the failure test the adapter now exists right away, so waiting for grid.getAdapter() != null proves nothing. It should wait for the failure toast text and then check that the count is 0.